The table-of-contents parser and the search code nearby are hard to read because of cryptic or misspelled local names. In the TOC tree extraction there are tmpArr, tmpTI, liExtraxArr, i_li_str and oriA/aVal. In the search path there are fetchedHtmPages, mSearchString, sBHP, nextCTocItem, hp and searchResult1, and one of these misspellings sits in a public interface method's parameter. I want these renamed to descriptive, correctly spelled names so the TOC flattening and search-result building are easier to follow and review. Behavior must not change at all.

The TOC extraction first pulls the first ol tag and runs extractTree on it. It then wraps the returned list in a synthetic TreeItem with depth -1 and hasChild "1". Finally it calls flattenHierarchy on that item with cont=false, so the wrapper itself is left out of the result. Inside extractTree, each top-level li string goes into a list and is then processed. From each one we check for a nested ol to set hasChild, take the first a tag for the href, and take the title when allContent is non-null. The logic is fine. The names are the problem: tmpTI hides that it is the root, tmpArr hides that it holds the top-level items, liExtraxArr is misspelled, i_li_str is unclear, and oriA/aVal don't say they are anchor tags.

I'm limiting the work to renaming local variables and parameters. I could restructure extractTree, for example by splitting out the li-collection loop or dropping the repeated allContent call. But that risks changing how the text is consumed: the loop advances only because each extracted item is removed from olString. It also mixes refactoring with behavior. The renames will be tmpArr to topLevelItems, tmpTI to root, liExtraxArr to liItems, i_li_str to liContent, and oriA/aVal to aTags/aTag. The duplicated allContent call stays exactly as it is. I'll leave tmpTreeItem, mainOlTag and olString alone for now, since they are readable enough.

The search side has similar noise. In ContentSearchOperations.allIndexes I'll rename fetchedHtmPages to fetchedHtmlPages, mSearchString to searchString, and sBHP to page. The same parameter names appear in FindIndexesManager.getAllIndexes and FindIndexesProvider, so I'll update those too to keep them consistent. Because Java parameter names aren't part of the call signature, callers probably don't need changes, but I'll grep to confirm. In PrepareSearchResultsProvider I'll rename nextCTocItem to nextTocItem, hp to htmlParser and searchResult1 to searchResult. I'll also drop the (TreeItem) cast on the getTocArray() lookup. That is only valid if getTocArray already returns a typed list of TreeItem, so I need to check its declaration before removing the cast. The new local searchResult must not clash with another variable in that loop's scope, which is worth a look as well.

For edge cases, because nothing but identifiers changes, the string-versus-"1" hasChild handling, the null check on the title and the depth -1 root all stay as they are. The risk is a missed reference or shadowing. The compiler catches a missed reference, and shadowing means checking that no field or enclosing variable already uses names like root, page or htmlParser in a way that would change which one is used.

No new test is strictly required, but the existing TOC and search tests should pass unchanged. If there is no test for the flattening, a useful one would take a nested ol and check that the flattened list leaves out the synthetic root and that top-level entries get depth 0. Another would pin down that allIndexes returns results ordered by page and then by offset.